Every Robolectric test class that drives the app against the local stub server repeats the same setup and teardown. Each one starts the stub, sets the redirect and probe system properties, and later stops the server, clears those properties and stops Koin. The copies are already drifting apart. I want that lifecycle defined once and shared, so the tests stay consistent and new ones are cheap to write.

Right now BrowseTreeTest has its own @Before, pointAtStandIns. It starts a StubServer and sets ser.api.redirect to http://127.0.0.1 on the server's port, and sets ser.probe.host and ser.probe.port. Its @After stops the server, clears the three properties and calls GlobalContext.stopKoin(). PushDeepLinkTest, VideoPlayerTest, SearchProgramTest, FakeSplashTest and GrillTest repeat this almost word for word. PushDeepLinkTest already differs: it uses server.url for the redirect. A JUnit rule fits better than a base class. GrillTest keeps its own @Before and @After for the time zone, and a rule composes with those without any inheritance. BrowseTreeTest's @After remains too, for resetting PlaybackQueue.

So I'll write a StandIns rule in testsupport that owns start, the properties, stop and stopKoin. It exposes the server because SearchProgramTest stops it partway through a test, and stopping it twice has to be harmless. FakeSplashTest overrides the probe properties through probeAt, so the rule must clear them whatever set them. Any test still missing a stub endpoint probably still needs a look. Tests should check that the properties are cleared and Koin is stopped between tests.